The shared shop test base has a click helper that finds its target by searching every window from the top down. In the new checkout tests a popup or dialog can sit over the screen and hold a view with the same id, so a click meant for the screen can land in the popup. Clicks in the cart test should always hit the screen under test, and popup views should only be reached on purpose.

Today `click(id)` calls `find(id)`. That walks `WindowManagerGlobal`'s window views from last to first and returns the first shown view with that id, whether it sits in an activity, a dialog or a popup. For the cart test this worked because nothing else was open. The confirm-order flow opens delivery and payment popups and a pay-password pop, though, and ids like `add` or `list_view` might repeat across layouts. A top-down search then becomes ambiguous.

I'm splitting the two needs. `click` will take the `Activity` and call `screen.findViewById(id).performClick()`. The search helper becomes `pop(id)` and skips windows whose layout params type is `TYPE_BASE_APPLICATION`, so it only looks at popups and dialogs. I'm not keeping a single smart finder, because the old search tried to guess which window was meant, and the caller already knows. In CartTest every call becomes `click(screen, ...)`, with `screen` being the Cart activity it already holds. The assertions stay the same, so the test should still pin the totals, the delete mode, the emptied cart and finishing on `guangguang`.